Some code cannot get the brand's join-now welcome settings, the OAuth2 login client, or the notification store from the application-level Dagger component. They can only be injected into classes the graph builds. Code that works straight from the component, such as widgets and helpers that reach it by hand, cannot reach them. These three should be available from the component, as the FAQ URL config and PDF schedule API already are.

TortevoComponent already exposes a handful of app-wide objects by provision method, such as the nullable faqUrlConfig() UrlConfig and pdfSchedule(). It has none for JoinNowWelcomeConfig, OAuth2LoginApi or NotificationDao. Anything that pulls dependencies from the component directly instead of through members injection has no way to get them. The data module now provides joinNowConfig from the stored BrandFeatureConfigs preference. It falls back to a default JoinNowWelcomeConfig(), so that binding never yields null. For that reason I declare joinNow() without @Nullable, unlike faqUrlConfig(). The config class now carries an optional joinNowLink, so callers still have to treat the link itself as possibly null.

Adding provision methods is the simplest route. The alternative, adding more inject(...) targets, would tie the component to each consumer. The new widgets are already wired through ContributesAndroidInjector bindings in the binding module. OAuth2LoginApi and NotificationDao need to be bound somewhere the component sees, probably in the login and NotificationsModule graphs. That needs a check, otherwise Dagger will fail with a missing binding. No joinNow provider may sit in any other included module, because a second binding would make it a duplicate. The joinNow provider is unscoped and reads the preference on each call, so callers see the latest stored configs. A test should check that joinNow() returns a non-null default before any brand configs are stored, and that it returns the stored link afterwards.